When a user downloads a video while the main screen is still open, the main screen treats that download's completion as the app update finishing. It tries to install the update APK and dismisses the update dialog. Only the update's own download should trigger that; video downloads should leave the main screen alone.

Right now `MainActivity.onTaskComplete` runs for every completed Aria task. It sets the update progress to 100, installs the cached `gk<versionCode>.apk` and dismisses `updateDialog` without checking what actually finished. Aria's scheduler sends each download's events to every registered screen. So when the player downloads a video, the main screen also receives that completion and acts on it. If no update is in progress, `updateDialog` is probably null and the dismiss call fails.

I'll guard the body. It should run only when `updateDialog` is non-null and `task.getEntity().getId()` equals `downloadId`. I'm assuming `downloadId` is the id saved when the update download starts, and I need to check where it gets assigned. I considered unregistering the main screen from Aria, but it has to stay registered to follow the update. Filtering by id keeps that behaviour and ignores other downloads. `onTaskRunning` probably needs the same filter, and I should look at it.

The video download test currently clears Aria's observers by reflection so that only the player is listening. That clearing should go. Instead the test should keep the main screen open, download a video, and assert that the main screen is not finishing.